ThemeManager's public methods have single-letter names like C(), t(), Q(), i(), d0(), P(), b(), e() and v(). Every caller that reads the current theme has to write ThemeManager.C().t(), which says nothing about what it does. The manager needs descriptive method names, and every call site across the keyboard views, the IME service and the activities should use them, so the theme code can be read without looking up each method.

In InputRootView, four places read the current theme through ThemeManager.C().t(): initGravityView, the check that consults DeviceFeatures and MemoryCheck, isTransparentKeyboardEnabled, and dispatchDraw. In ThemeManager, t() calls Q() to create a KeyboardTheme lazily and then returns it. So renaming C to getInstance and t to getTheme, while keeping the bodies as they are, leaves behaviour identical. It also keeps the existing null checks on the returned theme. getTheme probably never returns null because of the lazy load, but I keep the checks and touch nothing else. The KeyboardTheme getters such as h0, b0, j0, k0 and p stay unrenamed here, because they belong to a different class.

Inside ThemeManager I also rename Q to loadTheme, i to reloadTheme, d0 to setPendingThemePackage, P to holdsTheme, b to getColor, e to getDrawable and v to getSuggestionIconStyle. Every caller has to move in the same step or the build breaks. That means KeyboardView, LatinIME, GravityView, BoardBgPresenter, FloatingEmojiLayout, NavigationActivityNew and probably others, which I still need to find by searching. Comments that name the old methods, such as the one in LatinIME about i(), need updating too. The real check is that the project compiles. Any existing theme or rendering tests should pass without edits.